The alias local home in the EJB CMP layer, R01DDocumentAliasCMPLocalHome, is still a placeholder class. Its constructor is public, `create` returns nothing, and every finder returns null. Code that creates or looks up document aliases therefore cannot work against a real container. It should be a proper EJB local home contract that the container can implement, with typed returns and accurate checked exceptions.

Right now R01DDocumentAliasCMPLocalHome is a concrete class with a public no-arg constructor. Its `create(R01DDocumentAliasCMPValue)` returns void, and `findByPrimaryKey`, `findByDocumentOid` and `findByDocumentOidAndState` all return null. `findByDocumentOidAndState` also declares NamingException, which a container-generated home finder has no reason to throw. A caller that takes a created alias back gets nothing, and any lookup yields null rather than an entity or a FinderException. I'm turning the home into an interface. `create` will return R01DDocumentAliasCMPLocal and throw only CreateException. The finders will throw only FinderException. The two collection finders keep returning a raw Collection, documented as holding R01DDocumentAliasCMPLocal. The wildcard imports become explicit ones.

The sibling artifacts get the same treatment. R01DDocumentAliasCMPLocal becomes an interface whose `remove()` throws only RemoveException. The PK becomes a Serializable holder of `oid`, and its constructor no longer throws. Callers that catch NamingException around `findByDocumentOidAndState` will probably need a look, because catching a checked exception the body cannot throw fails to compile. Any caller that instantiated the home directly also needs a look. A test should pin that `create` hands back the local entity and that an unknown primary key raises FinderException rather than returning null.